The tax PDF download and tax PDF mail actions only work from the customs confirm-beforehand detail screen. The callback that handles their network responses, and the companion helpers `downloadTaxPdf` and `sendTaxPdfMail`, all require that specific activity. Other customs screens share the same customs base activity but cannot offer these actions without duplicating the logic. The aim is to let any customs screen download or mail a tax PDF through the existing flow, with no change in behaviour for the current detail screen.

Right now `TaxPdfCallback2` holds a `CustomsConfirmBeforehandDetailActivity` in its `activity` field, and its constructor takes that type too. Both `onFailure` and `onResponse` then copy the field into a local of the same type before switching on `classId`: 0 means the PDF download and any other value means the mail request. The Kotlin helpers `downloadTaxPdf` and `sendTaxPdfMail` in the detail activity's companion also take that concrete activity as `context`. That single type is the only thing keeping other customs screens from using this flow.

The detail activity already extends `CustomsBaseActivity`, so I plan to widen the field, the constructor parameter and both local variables to `CustomsBaseActivity`, and widen the two helper signatures the same way. Another option is to add a separate callback class per screen, but that copies the same response handling, so widening the type is simpler. One thing to check is whether the callback bodies call anything defined only on the detail activity. Calling a method defined only on the detail activity or touching UI state kept on the subclass would no longer compile against the base type. Any such member would need to move up into `CustomsBaseActivity`, which may be among the other files to change. I'm keeping the parameter and local names unchanged to keep the change small, even though they now read oddly.

Existing callers still compile, because a detail activity is a `CustomsBaseActivity`. A test should run both `classId` branches with an activity other than the detail screen. It should check that a download success opens the PDF preview, and that failures for both download and mail are reported as they are today.